In the permission callback of the forum square activity, the boolean that decides whether to open video recording is named `flag`, which says nothing about its meaning. Give it a name that shows it tracks whether every requested permission was granted, with no change in behavior.

In `onRequestPermissionsResult`, for request code 0, a local boolean starts false. The loop walks `grantResults`. On the first denied entry it sets the boolean false and breaks; otherwise it sets it true. If the boolean ends true, the method starts `RecordVideoActivity` with a slide-in animation. If not, the else branch runs, which the comment says shows a failure toast. The name `flag` hides all of this, so a reader has to trace the loop to learn it means "every result was granted". The comment above the block also refers to it by that vague name.

I'm renaming it to `allGranted` in every place it appears, including the comment, so the two stay consistent. The logic stays as it is. I considered rewriting it as a simpler all-match check, but that risks changing the empty-array case. An empty `grantResults`, which happens when the request is interrupted, must still leave the value false and fall through to the toast. No other code refers to this local variable, so nothing else needs to change.